The networking layer is built on a request library whose classes and methods have unclear one- or two-letter names, such as `m`, `o.b`, `o.a`, `j`, `l` and methods like `a`, `g`, `n` and `o`. The ads code has the same problem. Nobody can tell which callback parses, which delivers, or which returns headers, body or content type without tracing through the library. That makes the request classes hard to maintain. It also blocks new screens that need to fetch and parse content. The request classes and their callers should use the standard Volley and Google ads APIs under their readable names, and behave exactly as they do today.

`XmlRequest` currently extends `m<ContentParser>` and overrides methods whose roles are only clear from context. `a(j)` decodes `response.b` using a charset taken from `response.c`. If the payload is a `TimedResponse`, it first tries `parseServerTime`; unless that succeeds, it calls `payload.validate` and ignores the boolean that comes back. It then returns `o.a(payload, ...)` with cache headers, or wraps any exception in `l`. `a(ContentParser)` hands the result to `listener.a`. `g()` returns the header map, `n()` the XML content type, and `o()` the body, printing and swallowing an `a_2` failure.

Nothing here is broken. The problem is readability and the dependency itself. I want the project to build against the real Volley artifact, so each piece maps one to one:
- `m` becomes `Request`, `o` becomes `Response`, `j` becomes `NetworkResponse`, `l` becomes `ParseError`, and `a_2` becomes `AuthFailureError`.
- `o.b` and `o.a` become `Response.Listener` and `Response.ErrorListener`.
- `com.a.a.a.d` becomes `HttpHeaderParser`, with `parseCharset` and `parseCacheHeaders`.
- The overrides become `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`.

I could keep the old types and put a thin named wrapper over them. That would leave two vocabularies in the code and gain nothing, so a direct rename is the cleaner route.

Behaviour must not move while I do this. Charset comes from the headers as before. When `parseServerTime` returns true, body parsing is still skipped. The parser's boolean result stays ignored, and only a thrown exception produces an error result. Both `UnsupportedEncodingException` and any other exception still become a `ParseError`. The same payload object passed in is still the one returned on success. `getBody` still prints the stack trace and returns null on `AuthFailureError`. The content type string is unchanged.

While touching this, I am renaming `ContentParser.validate` to `parse`, because that is what it actually does. That means the `ContentParser` interface and every implementer probably need the rename too, and I'll need to check all of them.

The rest of the project has to move at the same time or it won't compile:
- `StringPostRequest` becomes a `StringRequest` subclass with `getParamsEncoding`, `getBodyContentType` and `getBody`.
- Activities that implement the listener interfaces, such as `CommentaryActivity`, switch to `Response.Listener`/`Response.ErrorListener` and `onResponse`/`onErrorResponse`.
- The ads classes become `AdListener`, `AdRequest` and `InterstitialAd`.
- Comments that mention the old method names get updated.
- The build file probably needs the Volley and ads dependencies swapped; that still needs a look.
- Once the names are readable, the new link-lookup screens can implement the listener interfaces directly and pass parsers through `DataRequester.sendRequestWithParser`.

A test for `XmlRequest` should pin down four things. First, a `TimedResponse` whose `parseServerTime` succeeds is returned without `parse` being called. Second, a parser that throws yields an error response wrapping a `ParseError`, not a success. Third, a parser that returns false still yields success with the same payload instance. Fourth, `getBodyContentType` reports the XML content type with a utf-8 charset. For `StringPostRequest`, a null body should produce an empty byte array.